Several local names in the race controller say something different from what they hold, and that makes the code hard to follow. The initializer's first parameter is called laps, but it sets the number of pilots. The rivals' starting distance is called carLane, and their starting offset is called despX. The counter of rivals who have not finished is called firstDist. A flag that means "some rival is colliding" is called playerLeading. A collision side is called strategy. Please rename these so each name matches its meaning. Behaviour must not change at all.

The controller works, but it reads as if it does something else. In initialize, the byte parameter laps goes straight into pilotCount, and rivalCount and the positions array are sized from it. Anyone reading the signature would think it takes a lap count. Callers pass it by position, so renaming the parameter to pilots changes nothing for them. It only makes the meaning clear.

In the start-grid loop, carLane starts at 10 and goes up by 10 for each rival, then gets passed to setRivalProgress. It is a starting progress value, not a lane. I'll call it startProgress and change its comment to say distance instead of lane. despX is picked from 40, 115 or 200 depending on the rival index and passed to setRivalDisplacement. startOffset describes that better than an abbreviated Spanish name. The branch values and the byte cast stay exactly as they are.

In showRanking, firstDist is incremented once per rival that has not arrived. It then decides whether to sort the couples table, and it is subtracted from rivalCount to find firstRivalNow. It is a count of rivals still racing, so notArrivedCount fits. It is still an int starting at 0. The check against 0 and the subtraction keep their meaning. It is worth checking that firstRivalNow still means the same thing after the rename, and it does: rivals who finished come before it in the sorted table.

resolveCollisions has the most misleading name. playerLeading is set true as soon as any rival's colliding flag is set, and that picks the branch that resolves collisions already in progress. It has nothing to do with who is leading, so anyColliding is the honest name. In the other branch, the byte returned by player.sprite.checkCollision is stored in lastCollisionSide and switched on as a side index, with -1 meaning no hit. So side replaces strategy. I'm not changing the sentinel or the switch cases.

I considered adding comments to the old names instead. But a comment that contradicts the name is worse than a correct name. Every one of these is local or a parameter, so nothing outside the method can depend on the name. The only risk is missing a use and shadowing something. Each identifier is used in one method only, so a careful replace inside those method bodies is enough. I should still search the file for other uses of the old names, in case a field has the same name.

There is no new behaviour to test. What needs protecting is that everything stays the same. A race started with a given pilot count should give the same rival progress and displacement values. The ranking for a race where some rivals have not arrived should list the same order and times. A player-rival contact should set the same lastCollisionSide and call the same onCollision. If existing tests or a recorded run cover these, they should pass without any changes.